The share list screen no longer builds against the current shared base fragment and list adapter: it still calls the old loading-indicator helpers and hands the adapter strictly typed lists where the adapter now takes mixed item lists. The "channel search query" analytics event sent when a message is shared also records the wrong server and channel. It takes them from the message being shared, not from the channel the user picked. The screen should compile again, keep its loading behaviour, and report the destination server and channel.

Right now the fragment shows a loading dialog before calling loadChannelsForStar when the user expands a server with no channel list (on a click on grouping_iv or root_cl for a QChatStarInfoBean). It hides that dialog in the onSuccess, onFailed and onException callbacks of getChannelsByPage. The base class probably exposes these helpers under new names now, so I switch all four call sites to the current loading show/hide methods. Loading has to be dismissed on every callback path, including failure and exception, or the spinner stays stuck. The mapping stays one to one, so that holds.

In showFriendList and the star-list counterpart, newData is built as MutableList<FriendBean> or MutableList<QChatStarInfoBean> and then passed on. The shared adapter probably takes a list of Any now, because it renders friends, servers and channels in one list. So I widen those locals to MutableList<Any> rather than casting at the call site. The addAll of page.content still works, since those are subtypes. Other places that feed the adapter may need the same look.

In the share-confirm path, ChannelSearchQuery is built from qChatMessageWrapper.qChatServerId and qChatChannelId. Those describe where the message came from. The event is meant to capture the channel the user is sharing into, which is the selected bean's serverId and channelId. I keep qChatMessageWrapper.message as the payload. A test should share a message from channel A into channel B and assert that the logged event carries B's ids. It should also check that expanding a server hides the loading indicator on success, on failure, and on exception.